When the account programming information fails to load, the error alert is raised directly from the background loading work rather than on the UI thread, which Android does not allow for touching views, so a failure can crash or misbehave instead of showing the message. The cache expiry check also goes through a helper with an unclear name and the class imports AppState from a different package than the other loaders use. Failures should reliably show their alert, and this loader's cache handling should match the other account loaders.

Today the background method reads the cached bytes with activity.readFile(cacheKey), asks android.support.v4.a.a.isInternalStorageFileExpire whether the file is older than the 60 passed in, logs if so, and then checks staleness a second time to decide between returning the cached bytes and calling ApiClient.getBalance with AppState.accountNumber. In both catch blocks, the one around read/check/fetch and the one around storing the fetched response, it calls activity.showAlert straight from the worker thread. That is the actual defect: the alert builds UI off the main thread.

I'll wrap both alerts in activity.runOnUiThread so they are posted to the UI thread, keeping the message text "Get Account Programming Information Error" and the control flow as they are: the first catch still returns null, the storing failure still returns the fetched bytes. Posting rather than moving the reporting wholly into onPostExecute keeps the storing failure visible, since that path still returns data. I'm not changing the existing duplicate reporting on the null path here. Both expiry checks move to FileCacheHolder.isCacheStale with the same key and the same 60, which is the helper AccountDataTask and AccountLoadTask are switching to, and AppState comes from com.evdavel.state like those classes. The call in the storing step probably also needs a look for consistency with FileCacheHolder.writeCacheFile.

A test should pin down that a non-empty, non-stale cache is returned without calling getBalance, that an empty or stale cache triggers the fetch, and that a thrown exception results in the alert being posted to the UI thread rather than invoked on the worker.